The field in PresenterFactory that holds the ApiService provider is named presenterProvider. That misleads readers, who take it to supply a presenter. Give it a name that says it supplies the ApiService, keeping the factory's behaviour and the argument order for ScanPresenter unchanged.

Right now PresenterFactory stores its ApiService provider in a public field called presenterProvider, even though the constructor parameter is already named apiServiceProvider. The doc comment has to explain that presenterProvider supplies the ApiService, which shows the name is working against the reader. I'm renaming the field to apiServiceProvider so that it matches the constructor parameter and the type it holds. The constructor assignment, the get() call that builds ScanPresenter, and the doc comment all change with it. The order of arguments to ScanPresenter stays ApiService first, then DeviceSettings.

repositoryProvider is also a loose name for a DeviceSettings provider. I'm leaving it alone for now to keep this rename narrow. The field is public, so I still need to search the project for any code that reads presenterProvider directly and update it. A test only needs to confirm that get() still builds a ScanPresenter from the two provided values in the same order.